Each fused location result is currently delivered to every listener held in callbackListeners, whether or not that listener asked for a location. The fix should reach only the listeners that actually requested one. Listeners that never asked should stop receiving fixes they did not expect.

Right now, when the fused provider calls back with a result, the callback takes the first location and reads whether the "gps" and "network" providers are enabled. It then loops over callbackListeners and casts each entry to IOSLocationRequestListener. Every entry gets onLocationResponse with a new LocationFix built from that location. The cause is the collection being walked: callbackListeners holds every registered listener, so one result goes to all of them, including listeners with no request outstanding.

I want to loop over pendingListeners instead, meaning the listeners waiting on a request. The body of the loop, the cast and the LocationFix construction stay as they are, and I'll reword the comment to match. Several things still need a look. I need to check where pendingListeners is filled and cleared, because if it is never emptied after delivery, repeat fixes will keep going out. I also need to know whether callbackListeners has other users. A test should pin down that a registered listener with no pending request receives nothing, and that a pending one receives the fix.